The QR code module's response classes are spread across the older bean packages, and the network API is moving to a consolidated model package with new response types. The dynamic code loader still expects the old dynamic code info type. It has to follow so the module compiles and dynamic codes keep resolving their URL.

The loader calls QrCodeApi.getDynamic(code) on a background thread, which is what applyIoMainSchedulers sets up. It declares the result as DynamicCodeInfo from com.nd.qrcode.bean.response. If the result is non-null but getUrl() is empty, it reports a Throwable saying "qrcodeUrl.getUrl() is empty". The API's return types are being renamed into com.nd.qrcode.model. getDynamic probably now returns DynamicDetailResponse, so the old import and local type no longer match. I am changing only the import and the declared type and keeping the variable name, so the null check and the empty-URL check stay exactly as they are. That works only if the new type still exposes getUrl(), which I need to check.

Other callers move the same way: ScanLoader uses RedirectConfigResponse and model.PlatformConfig, and QRCodeComponent uses DynamicResponse. Any other user of the bean package needs a look. A test should check that an empty URL still triggers the error path and a valid URL still reaches the callback.